The parking screen fragment no longer builds against the rest of the app. The plates management screen has been renamed. The parking options service has been reworked and now takes non-null types where it used to accept nullable ones. The banner builder now takes its duration as a long. Code outside the fragment also needs to reach the fragment's message banner and view binding, which are private today. The fragment should compile and behave as before: tapping "Add" on the plate-required banner opens the plates screen, site search filtering works, and global message durations still apply.

Today the fragment imports the old plates activity class and starts it from the info banner that says a plate is required to access parking. That class has been renamed, so both the import and the startActivity intent need the new name. Nothing else about that banner changes: same type, same "add" action label, same HTML message.

Most of the breakage comes from stricter typing in the parking options service and the interfaces around it. The listener callback onMatchingZonesRefreshed now takes a list of non-null zones, so the override has to drop the nullable element type. Otherwise it is not an override. HomeFragment's listener methods also change to match the new signatures, moving from mutable to read-only lists. The secure car park search casts the returned siteIds to a mutable list of nullable Int before calling filterSiteIds, and the service now wants non-null Int elements. I keep the cast as it is and change only the element type. The existing comment still holds: if siteIds is null the cast throws and the catch abandons the search. One edge case is that the cast is unchecked at runtime. If the server ever sends a null entry inside the list, it will probably get past the cast and fail later, inside the service, when an element is read as Int. I note this rather than hide it.

loadMapPins currently accepts a nullable Location. The body reads currentLocation for its zero check and falls back to the camera centre, so a null argument never made sense. Making the parameter non-null matches how the service now calls it. I still need to check every caller to confirm none of them passes a possibly-null value. Any that does will need its own guard.

For global messages, the builder's duration setter now takes a Long. globalMessage.duration looks like an Int, so I convert it at the call site. I don't change the model. The guard stays exactly as it is: the duration is applied only when it is greater than zero, and zero or negative values keep the builder's default.

messageBanner and _binding go from private to internal. The reworked service, which now handles session ending, site navigation and promotions, probably needs to update the fragment's message banner and read its binding directly, and it lives in the same module. Internal is the narrowest visibility that allows this. A public accessor or a callback would mean reshaping the listener interface again for one use. The other banners stay private. _binding becomes reachable from outside, so callers must expect it to be null once the view is destroyed.

Tests should check three things. Tapping the plate-required banner action launches the renamed plates activity. A positive global message duration reaches the banner as a long, while zero leaves the default. A null siteIds response abandons the search without crashing the fragment. A compile check that the listener overrides match the new signatures also catches later drift between the fragment and the service.